Two problems come up in the cache and big-file scanning utility. Asking for one app's cache often gives back the wrong result: another package's cache entry, or nothing, because the answer is read before the package manager has replied. Separately, large APK files are never listed among the big files, even though their details are collected. Both should report correctly, so that users see accurate cleanup candidates.

Right now getAppCache calls the hidden getPackageSizeInfo method through reflection with an IPackageStatsObserver. It then returns the shared cacheListItem field straight away. The observer fires asynchronously, so the returned value is whatever the field held at that moment, possibly left over from an earlier package or null. I want the caller to get the asked package's own answer. I reset cacheListItem to null first, count down a CountDownLatch(1) at the end of onGetStatsCompleted, and await it after the invoke. Then a package with no cache, or with stats that are not found, comes back as null and not stale data. Splitting this into a callback-based API would be cleaner but would ripple out to every caller, so blocking keeps the signature. The await has no timeout and the stats answer probably arrives on the main looper, so this must never be called from the UI thread, and I'll say so in a comment. An InterruptedException needs its own catch. The precondition that getAllCache sets mGetPackageSizeInfoMethod first still holds.

In getAllBigFile the .apk branch fills in title, icon, path and size but never adds the item to mBigFileInfos, unlike the other branches. Adding it is the fix. Tests should check that a large APK in Download shows up as exactly one big file. They should also check that calling getAppCache from a background thread returns the right cacheSize for a cached package and null for an unknown one.